Several files import the companion of `AnalyticsEvents` under the alias `AnalyticsTracker`. A separate `analytics.AnalyticsTracker` also exists, so it is unclear which tracker a call hits. Call sites, including the "swap-wifi6" deep link, should name `AnalyticsEvents` directly, with identical analytics behaviour.

This handler imports `AnalyticsEvents.Companion as AnalyticsTracker`, and its "swap-wifi6" branch calls `AnalyticsTracker.trackFtthWifi6` with the activity, the active line's segment and "MI2901_init_wifi6". `FirstPanierFragment` already has to import the real `analytics.AnalyticsTracker` as `EventLogger` to avoid the clash, which shows the alias causes friction. I could give the alias a different name, but the cleaner fix is to import the class itself. Kotlin resolves companion members through the class name, so `AnalyticsEvents.trackFtthWifi6` should behave exactly as before. Dropping the explicit `.Companion` import also probably makes it easier to reshape `AnalyticsEvents` later.

I have to catch every file that uses the alias, not only this one. That includes the odd `AnalyticsTracker.instance.trackEvent` call in the KDO adapter, which becomes `AnalyticsEvents.instance`, and the plain `trackEvent` call in the club screen. A project-wide search for the alias import is needed, because any file I miss will still compile with the alias. A clean build will not flag a missed file. If a test is wanted, it should confirm that the wifi6 deep link still sends its event with the same screen code.